In the Huangli view holder, two local variables have names that hide what they hold. `AppTime` holds the short weekday name and looks like a type or utility name. `z` holds the current lunar (two-hour) period index, which picks the highlighted cell. Rename both to say what they are, so the date header and hour-highlight code read clearly. Behaviour must not change.

In timeSelectUpdateView, the result of AppTimeUtils.week_referred(date) is stored in a local named AppTime. It is then joined into the gzData text between the ganzhi year and the week-of-year. The name is capitalised like a class and echoes AppTimeUtils, so a reader may take it for a type reference. I'll call it `week`, since that is what it holds. In lunarHourView, `z` stores AppTimeUtils.getLunarHour(new Date()), and the switch picks from it which of the twelve cells, sc1 to sc12, turns red. `lunarHour` describes it directly. The same cleanup of opaque names runs across other classes too, for example `aa` to `passbackAge` and `isMore` to `isRefresh`. That suggests going for names that state meaning rather than just fixing case.

Both variables are locals with narrow scope. Each has exactly one use after its declaration: the gzData concatenation and the switch. Renaming them can't reach outside these methods, and no other file needs a change for them. The string built for gzData stays identical. So does the highlight logic: all cells are reset to color_333333 first, values 0 to 11 mark one cell, and any other value leaves all unmarked. No new test is needed. Any existing check of the header text or the highlighted cell for a given hour should still pass unchanged, and a compile confirms no stray references remain.